In the browsing-history list screen (and likewise the favourites list and the shopping-cart list), the "select all" checkbox misbehaves. When items are ticked one by one, all the other items get checked or unchecked as well. The edit toggle also does the opposite of what is tapped. Select-all should respond only to the user tapping it, and tapping the edit toggle should enter edit mode when not in it.

Today rbCheck uses an OnCheckedChangeListener. That fires on every state change, including probably when code elsewhere sets rbCheck's checked state to match the individual item selections. Each such programmatic update then runs the loop that sets setCheck(true) or false on every entry in adapter.getDatas(). I'll switch to a View.OnClickListener and read rbCheck.isChecked() inside onClick, so the mass update happens only on a real tap. The body stays as it is. Suppressing the listener around the programmatic calls would also work, but it is fragile at every call site.

The edit toggle tests isEdit and shows the checkboxes when it is already true. That looks inverted, so it becomes !isEdit. I still need to check that the branch flips isEdit afterwards, so the toggle alternates.

The same two fixes apply to SCJListActivity and ShopCarListFragment. A test should check that ticking a single item leaves the others alone, and that the first tap on edit shows the checkboxes.